When a teacher refuses a pending enrollment, approveEnrollment ignores the refusal and promotes the person anyway, so a refused pending teacher becomes a teacher. A refusal should leave the pending role as it is and mark the enrollment as to be deleted, the way dismissing from the roster does.

Right now approveEnrollment in PersonEnrollment looks up the pending enrollment and stores a copy with a new lastModified and a promoted role: TEACHER if the role was PENDING_TEACHER, otherwise STUDENT. The comment admits that the approved flag is never read. So passing false does exactly what passing true does, and a refusal grants access. I want the refused case to match what the roster's dismiss already stores, so the data looks the same whichever path refuses. That means the copy keeps pendingEnrollment.role and sets status to AppStatus.TO_BE_DELETED, while the approved case keeps its current status and promotion. I need to import AppStatus and reword the KDoc and the inline comment.

The test should cover the case that is wrong today. It adds a pending_teacher enrollment e5 for p4, signs in, calls approveEnrollment("p4", "e5", false), and checks that the stored row still has role "pending_teacher" and status "to_be_deleted". The existing test already covers the approved path.